The image pager's photo page refers to the zoomable photo view by opaque short names: the class comes from package `y4`, and its matrix is reached through `p.H`. The page and its tests should use the photo view library's real package and readable member names, so the code can be read and maintained.

Today ImageItemFragment imports PhotoView from `y4`. In onSaveInstanceState it reads nine matrix values through `photoView.p.H` and stores them under "me.gm.cleaner.plugin.key.matrix" so the pager can restore the zoom when the page is made again. The names `p` and `H` say nothing. I mean to switch to the `com.github.chrisbanes.photoview` PhotoView and reach the supplementary matrix as `attacher.mSuppMatrix`. Only the names change: the same nine values are saved under the same key.

The rename has to land everywhere at once. ImagesScreenTest reads `p.o`, `p.p`, `p.q` for min, mid and max scale and moves `p.H` directly, so it has to use `attacher.mMinScale`, `mMidScale`, `mMaxScale` and `mSuppMatrix`. DispatchRunnable also refers to PhotoViewAttacher now. Other users of `y4` probably exist and still need a look. The existing test should keep pinning that a translate of 60 in Y survives swiping the page away and back.